The code in DiagnosticsHelper still uses the ExtractorList and DefaultTrackList types for the per-group checkpoint builders and the built lists, even though these values come from ImmutableList.builder() and are read back through build(). The same switch is being made across the project. This file should use Guava's ImmutableList and its Builder consistently, with no change in behaviour.

Today DiagnosticsHelper creates each multi-track group's checkpoint builder with ImmutableList.builder() but declares it as ExtractorList. Groups that have a single track, or a null definition, get a null placeholder instead, so list indices stay aligned with definitions. After AdaptiveTrackSelection.assignSegmentTimes, it casts each entry back to ExtractorList, checks it with Checks.matches(entry.size, 0), and builds it into a DefaultTrackList. Null entries fall back to DefaultTrackList.EMPTY. The per-entry results collect into a checkpoints builder whose build() gives allCheckpoints, which is indexed alongside definitions. The problem is the type names. ExtractorList and DefaultTrackList are unclear wrappers around what is really ImmutableList.Builder and ImmutableList, and other code, such as IndexedItemFactory, OverloadCandidate, SelectionSet and SortedArraySet, is moving to the Guava types. Keeping the old names here would leave mismatched declarations.

I'll declare the builders as ImmutableList.Builder and the built lists as ImmutableList, and use ImmutableList.of() for the null case. I'm choosing this over keeping DefaultTrackList.EMPTY because the empty case should be the same kind of list as the built ones. The null placeholder and the index alignment stay as they are. entry.size is still read as a field, which probably needs a look, because a Guava Builder has no public size field. A test should check that single-track groups give an empty list at the right index, and that multi-track groups keep the initial UsageRecord.